ClientUtils has picked up small bits of clutter that make it harder to read. Several methods store a value in a local variable only to return it on the next line. One query result is cast to IInfoObjects, which is the type it already has. The class should be tidied so that each of these spots says what it does directly. No behaviour should change.

Right now getBundle puts the ResourceBundle.getBundle result in a local called bundle and then returns it. The string-building method ends by putting sb.toString() in result and returning that. The query helper keeps infoColl only to return it. getInfoStore declares infoStore with no value, assigns the getService("", "InfoStore") cast result to it, and returns it. Each of these can return the expression itself. In the name-collision code, infostore.query(queryStr) is cast to IInfoObjects, but it can be assigned without a cast, as the query helper already returns infoStore.query(query) under an IInfoObjects return type. So the cast is redundant. The cast on the getService result is different: that one is needed and must stay.

I keep the existing comments, such as the one in getInfoStore about asking for the service by name with an empty server argument, since they still explain the call. Nothing about evaluation order or exceptions changes: SDKException still comes from the same calls. The same kind of tidy-up is happening in the CalendarUtils, CookieHelper and BOETrustedRequestCreator code. No new test is needed. The existing behaviour of these helpers should keep passing, and the code only needs to compile cleanly without the cast.